A masked image view sometimes leaves the canvas unbalanced after drawing. When there is nothing to draw, when the mask cannot be created, or when drawing hits an out-of-memory error or another exception, the saved layer stays open. Later drawing can then go wrong. Every way out of onDraw should leave the canvas as it found it.

onDraw saves a layer and keeps the count in `sc`. Three exits never reach `canvas.restoreToCount(sc)`. The first returns early when the cached bitmap is null or recycled and there is no drawable. The second returns when `createMask()` gives back null, and an existing comment even admits that this leaves the layer open. The third is the pair of catch blocks for OutOfMemoryError and Exception, which report and end the frame without restoring. Each of these exits leaves an unmatched save on the canvas, and the parent's later drawing probably then lands in that dangling layer.

I could wrap everything after the save in a try/finally. But the normal path probably already calls restoreToCount itself, so a finally would restore twice unless I rework that code too. Adding the restore at each exit is a smaller change: brace the two early returns, add a restore in both catch blocks, and update the mask comment. A test should force each exit (no bitmap or drawable, a null mask, an exception thrown) and check that the canvas save count after onDraw equals the count before.